The runtime-type write wrapper, class m, is written against a set of short-named types (t, com.a.a.e, com.a.a.c.a, com.a.a.d.c, com.a.a.d.a, i.a) whose meaning is unclear and which are not the Gson API that the rest of the app uses. New code such as the playlist dialog works with com.google.gson.Gson directly. The wrapper should extend Gson's own type adapter and work with Gson's reader, writer, type token and reflective adapter. Its behaviour must not change: writes pick an adapter for the value's runtime type, and reads go to the wrapped adapter.

Today m extends t<T> and holds a com.a.a.e plus a wrapped t<T> and a declared Type. In a(writer, value) it resolves the runtime type with resolveType. Only when that returns a different reference from declaredType does it look up a new adapter through gson.a(a.get(type)). If that result is an i.a while the wrapped adapter is not, it falls back to the wrapped one. b(reader) just delegates. The logic is fine. The problem is that every collaborator is one of these unclear short names, so the class cannot sit among the Gson types the app actually uses.

I will map each name to its Gson counterpart. t becomes TypeAdapter, com.a.a.e becomes Gson, a.get becomes TypeToken.get, and gson.a becomes getAdapter. The writer and reader become JsonWriter and JsonReader, and i.a becomes ReflectiveTypeAdapterFactory.Adapter. a and b become write and read. The wrapped typeAdapter.read throws IOException, so read has to declare it as well. I keep the reference comparison, the reflective-gives-way rule and the raw adapter variable exactly as they are. I also update the comment that names gson.a. Rewriting the dispatch rule itself is out of scope, because the aim is only to change the types under it.

Whatever constructs m has to pass a Gson and a TypeAdapter now, probably the reflective and collection factories in the same package. Those callers, and any other use of i.a, still need a look. A test should pin down four things. A value whose runtime class is a subclass is written with the subclass's adapter. A looked-up reflective adapter yields to a non-reflective wrapped adapter. When both are reflective, the runtime one wins. Read always returns what the wrapped adapter reads.